The WorkoutItem accessors have names that do not match what they return. getVideoUrl returns the image name, getSeconds returns the exercise index, getReps and setReps handle the favorite flag, getProgress returns the exercise's duration, and getCompleted returns the break before it. Only comments next to each method explain the real meaning. Code in the play screens, the adapters and the tests is hard to read and easy to get wrong, such as treating an index as a number of seconds. The accessors should be named for what they hold, and every caller should be updated with no change in behaviour.

In PlayActivity, the setup for each exercise reads its duration through getProgress and its break through getCompleted. It decides whether to show a video by checking getSeconds, which is really the exercise index. It builds the raw resource name from "g" plus getVideoUrl, which is really the image name. Read without the WorkoutItem comments, these calls look like bugs. The rest period seems to come from a "completed" count, and the video check seems to depend on a number of seconds.

The fix is to rename the accessors in WorkoutItem so the names match the fields: getImageName for image, getExIndex for exIndex, getFavorite and setFavorite for favorite, getTime for time, and getBreak for exBreak. The explanatory comments can then go. I prefer a rename to adding new well-named methods next to the old ones, because keeping both sets would leave two ways to read the same field. A rename also makes the compiler flag every caller that still uses an old name.

In this activity, the countdown seconds, the break countdown, the isEmpty check in both places and the raw resource lookup in both places switch to the new names. The "g" prefix and the "raw" resource type stay as they are. Outside this activity, the same update is needed in PlayFragment (including its drawable lookup and its WebView gif path), in DeleteExerciseAdapter, AddExerciseAdapter and AlphabetIndexAdapter, and in DatabaseTest. Other callers probably exist, for example of setReps or getReps, and need a look. The database test should keep its assertions as they are under the new names: the Spanish abs exercise has the same index as the default one and the image name "crunches", and the first warm-up exercise has a time of 30 and a break of 5. Those checks confirm that the rename does not change which field each accessor returns.